The shared paged-list screen behind the products, delegates and brands lists does not work yet. Its sort and counter observer, the sponsored or recommended top list, and the main list's load-state observer all collect their flows and discard every value, so these parts of the screen never update. The per-screen fragments need a way to star and unstar an item. When the app refuses a star change, the user should see why instead of nothing happening. These lists are central to the event app, so they have to show real data and react to user actions.

Right now the base fragment wires up three observers and none of them does anything. In initObservers, the STARTED block collects viewModel.filterList with an empty lambda. The top-list block does the same under CREATED. The list setup collects pagedAdapter.loadStateFlow with an empty lambda too. The lifecycle scaffolding is in place, but the sort button state, the counters, the top list and the main paged list are never fed. Separately, the concrete fragments I am writing (products, participants, brands) pass a star callback into their adapters, and the base class has nothing they can pass.

I want the base class to stay readable, so each observer gets its own named routine: observeSortAndCounts, observeTopList and startListCollection. Each takes the repeatOnLifecycle scope, so the jobs die with the view lifecycle exactly as before. These routines live beside the fragment in the same module, probably as extensions. That is why viewModel, binding, the present-job fields, changedCollapseIconColor, thisTag, onShowSearchView, counterFormat and handleEmptyList widen from private or protected to internal. I keep them internal rather than public so nothing outside the module sees them. Subclasses that override viewModel and counterFormat still compile, since an override without a visibility modifier takes the visibility of the member it overrides.

The adapter base is now a non-generic PagedListAdapter. So createAdapter, createTopListAdapter and getPagedListAdapter drop their type arguments, and the cast in getPagedListAdapter becomes a plain safe cast. The product and person adapters can then serve both the list and the top list without per-type generics. The view model side is also shifting. The sort type exposes selected and sortAscending as properties, and isEmptySearch becomes a function, so the sort dialog and handleEmptyList must follow. The search menu item id changes to R.id.m_search, and the menu XML needs to match or the item simply won't be found. The image request options use calls with unclear names, i() and W(false). I replace them with centerCrop() and skipMemoryCache(false), which say what the thumbnails need.

For stars I add one protected helper in the base class that forwards the item, typed by FavouriteAnalyticInterface, to viewModel.changeFavourite. It takes a state callback. I could let each fragment handle the result, but all three would duplicate the same error display. When the state is FavouriteState.Error, the helper shows a long Snackbar with the message.

The callback may arrive off the main thread, or after the view is destroyed. So I post through view?.post and re-check view inside, and a null message falls back to an empty string rather than crashing. Success states show nothing, because the list itself reflects the new star. I'll keep the import for FavouriteState and Snackbar next to the others.

The empty-state logic in handleEmptyList keeps its rule. displayEmpty is true only when append is NotLoading with endOfPaginationReached and the adapter has zero items. A loading or failed append therefore never flashes the empty screen. A test should pin that down, along with the star path: a refused change must produce a Snackbar with the view model's message, and a change after the view is gone must not crash. I'd also check that the search item hides when there is no drawerController, and that each collector starts and stops with its lifecycle state.